The group customer list screen is out of step with the rest of the app. It refers to a Bluetooth callback, recycler click listeners, a dependency-injection entry point and navigator methods by names that other screens no longer use, so it probably no longer builds. Tapping a customer also opens the box/cabinet-opening screen, even though the request code sent is the edit-customer one. The screen should build against the same APIs as its sibling list screens. Tapping a customer should open that customer's info page, and both add-customer entry points should still open the add screen for a result.

Right now GroupCustomerListActivity imports BluetoothCallback from a bluetooth package and implements RecyclerListeners.OnItemClickListener and OnItemLongClickListener. It injects through getAppComponent().plus(createPresenter()). Both the toolbar action and the empty-state add view call navigator.openGroupCustomerAddForResult. The sibling screens I'm updating at the same time are the battery and operation message lists and the NFC card unbind screen, and the battery list already takes BluetoothCallback from the callback package. They use BaseQuickAdapter's listener interfaces and inject through plusSessionSubcomponent. This screen should match them rather than keep its own naming.

So I'll move the imports to callback.BluetoothCallback and BaseQuickAdapter. The class will implement OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener, and injection will go through plusSessionSubcomponent. The onItemClick(View, int) signature already matches how the NFC screen implements OnRecyclerViewItemClickListener. I still need to check that the existing long-click override has the parameters BaseQuickAdapter expects. I also need to check that the adapter calls that register this activity as a listener accept the new interface types. I'll leave the presenter wiring alone and change only the component method name.

Both add-customer paths change to navigator.openGroupCustomerAdd. The arguments stay the same: community id, area code, groupId and REQUEST_ADD_CUSTOMER. I'm assuming that ActivityNavigator method still starts the activity for a result, since onActivityResult keys off the request code. That assumption needs a look in the navigator.

The behaviour fix is in onItemClick. It currently calls openBoxOpenCabinet, but it passes the community, the tapped customer and REQUEST_EDIT_CUSTOMER, so the intent is clearly to view or edit that customer. I'll switch it to openCustomerInfo with the same arguments. One edge case is customers.get(pos): if the adapter has a header, the position could be offset. I should confirm whether this adapter adds one.

A test should check two things. Tapping a row launches the customer info screen for that exact customer with REQUEST_EDIT_CUSTOMER. Both the menu action and the empty-view button launch the add screen with REQUEST_ADD_CUSTOMER, and returning from either refreshes the list.